Registering the advertising ID with a push token fails whenever it is requested from the main thread. The Play services advertising-ID lookup rejects main-thread calls, and today it runs immediately on whatever thread asks for registration. Callers on the main thread therefore always get an error instead of a registered device. Registration should work no matter which thread requests it, with the lookup and the repository call happening off the main thread. The existing results for blank tokens, missing IDs and lookup failures should stay the same.

`registerAdvertisingId` in `DeviceTokenInteractor` calls `AdvertisingIdClient.getAdvertisingIdInfo` directly in the method body, while the `Single` is being built. So the lookup blocks the calling thread. On the main thread Play services throws, the catch turns that into a `SingleError`, and registration never happens. Wrapping the returned `Single` in `subscribeOn` at the call site would not help, because the work is already done before anyone subscribes.

I plan to wrap the whole existing body in `Single.defer`, so the lookup only runs at subscription time, and then subscribe it on `Schedulers.io()` inside the interactor. That way no caller has to remember the threading rule. `defer` fits better than `fromCallable` here because the body already produces a `Single` from each branch: the repository's `registerAndroidDevice`, a `SingleJust` of `Unit`, or a `SingleError`. I can keep that branching exactly as it is. A blank token still yields `Unit` without touching the repository. Missing info or a null id still completes with `Unit`. Any throwable from the lookup still becomes an error `Single` rather than being thrown. The comments need updating to say the blocking now happens on an io thread. Callers that already move this work off the main thread themselves probably still deserve a look for redundancy.

The test should give the interactor a repository stub that records `Thread.currentThread()` in `registerAndroidDevice`, call `registerAdvertisingId("push-token").blockingGet()`, and assert that a thread was recorded and that it is not `Looper.getMainLooper().getThread()`. This only works if the lookup yields an id in the test environment, which I still need to confirm.